Two bingo board bugs need fixing. First, a submit slot whose material is unknown or can't be parsed loses its tooltip text, and it can even leak that text into the shared empty item stack that every other empty slot uses. Each such slot should keep its own message without touching any shared state. Second, the board background is drawn over the screen's widgets when it should sit beneath them.

Today getItemStackFromString returns the shared class_1799.field_8037 when the id is null, the registry lookup gives null, or it gives class_1802.field_8162. The caller then sets components on the returned stack. That means "A" and "B" both get written onto the one global empty stack, so they overwrite each other, and every empty stack in the game now shows that text. I'll have those paths return a fresh new class_1799(class_1802.field_8162). It stays empty, so isEmpty checks elsewhere should behave the same, but it can now hold its own components. I'll also update the doc comment to explain why. The test should check that both slots are empty, that each keeps its own message under class_9334.field_49631, and that field_8037 has no such component afterward.

In DoosevenBingoScreen.method_25394, super is called before the board texture is drawn, so the 286x215 background covers the widgets. I'll draw the texture first and call super after it. The render test should then pin the texture as the first entry in the frame, not just check that it appears somewhere.